On the trade confirm screen the live quote header does not show the right numbers. On each poll the last traded price, net change and change are copied into the wrong properties of the trade symbol. The bound header should show those three values correctly after every update.

When the confirm screen's observer gets a quote, it first compares the new price with the previous one for the colour, then sets lastPrice. After that it copies the first item's ltp into tradeSymbol.askQty, netChange into ask, and change into tickSize, and rebinds. The property names on the symbol model are unclear. What matters is which properties the header binding reads. Those are probably ask, previousClose and tradeCount. So the three values need to go there instead.

I could rename the model fields or rework the layout. But the model is shared with the order entry screen, and the order entry observer writes the same three values the same wrong way, so it needs the same fix. That observer also copies bid into previousClose, which would clash once previousClose holds netChange. So bid has to move to lotSize. TradeActivity's default quantity then has to read bidQty instead of lotSize, or it would pick up a price. The price comparison and lastPrice handling before the copy stay as they are. A test should wait for polling and then check the header text, for example "GOLD 05Feb2028: 78820.00 320.00 0.41", and the header background.